The flight details screen crashes when a code-shared flight has share info that is missing or only one character long. The screen should open normally for such flights. It should simply have no carrier icon, and the carrier dialog should still appear instead of taking the app down.

When isCodeShared is true, the screen takes mFlightInfoBean.getCodeShareInfo() and calls substring(0, 2) on it straight away to find the carrier code for AppUtil.getFlightIcon. A null value throws a NullPointerException. A one-character value throws an index exception. The existing comment says the empty check in showCodeShareDialog runs too late to help. That dialog method also calls substring(0, 2) to look up the name through AppUtil.getFlightName, so a short string would crash there too.

I'll guard both places inline. When the string is null or shorter than two characters, the code becomes null. In the dialog, the earlier empty check probably already rules out null, so I only need the length check there. I'd rather not move the empty check earlier, because that would hide the code-share indicator altogether.

I still need to confirm that getFlightIcon and getFlightName accept a null code without throwing. I also need to see what name they return, since it gets concatenated into the message. Tests should cover null, one-character, and normal two-plus-character share info.